The tag step of posting has only a thin test today. It covers one tag, and that tag comes from a thread the test builds itself, not from the tags the site publishes. So we have no check that the body matcher offers tags from the site's own list. We also have no check that a user can add more than one tag before choosing a board. The post-tag test should use tags from the seeded site data and cover two tags named in the body. Both tags, once added, must appear in the posted thread.

Right now PostTagJobTest.chosenTagShowsInTheThread makes the tag known by planting a Data.Topic with a new tid and the tag "Lounge" into the fake server's threads. It writes a body that mentions the Lounge and clicks the status of the first row in the tag list. Then it checks that the thread page contains "#Lounge". That proves one tag flows through, but only because the test built the tag itself. Nothing shows the matcher working against the tags the site actually ships. A bug that only appears with a second selection, such as the last click overwriting the first or only the first chosen tag being sent, would also slip through.

I'd rather take the tags from the seed data. forum.data().seedObject("switches") gives a "tags" JSONArray, and I read its first two entries. That means importing fastjson's JSONArray. Tying the test to the data file's list is better than hand-planting a tag: it exercises whatever source the app reads its tag vocabulary from, and the test doesn't depend on a fixed literal. The planted thread and the "Lounge" literal both go. The body becomes "Seats: " followed by the two tag names joined by " and ". The title, the no-cached-boards setup and the route through postThroughChooser all stay as they are.

Edge cases. The seed list needs at least two entries, or getString(1) fails. The two entries should probably also differ from each other, and neither should be a substring of the other, so that a single match can't satisfy both page checks. I'm assuming the tag rows come out in the same order as the body matches and that there are exactly two of them. I'm clicking children 0 and 1, so if the matcher offered an unrelated tag in between, I'd pick the wrong one. That ordering still needs a look in PostTagActivity's list. The rows are already measured and laid out at 720 by 1280 before clicking, which should be enough for the second row to exist.

The test should pin down three things. The tag step opens as PostTagActivity. Both rows can be selected before moving on. After posting, the stored topic has tags, and the thread page contains both "#first" and "#second". I'm renaming the method to chosenTagsShowInTheThread and updating the class doc to match.